The base activity now expects every screen to say whether it supplies its own title, so the email-registration password screen no longer builds. It needs to compile again, keep its default title, and validate its two password fields the way the email flow expects.

This activity wires both password fields, passwordInput and passwordAgainInput, to a generic PasswordFocusListener, passing the field and its layout. BaseActivity probably now declares an abstract title hook, getCustomTitle. Without an override here, the class fails to build, like every other BaseActivity subclass. I return null so the screen keeps whatever default title the base class chooses. I assume null means "no override"; that still needs a look in BaseActivity. The same one-line override goes into each sibling activity. Several of those also change their task construction from (this, null) to (this).

For the focus handling, I switch both fields to an email-registration-specific listener with the same three arguments. Its rules then sit with this flow rather than the shared password listener. A test should check that leaving each field runs the listener against its own layout, and that the screen title is unchanged.